After a report is refreshed while a refine is still running, tapping a verify chip in the report view misbehaves. The bridge keeps the first callback it was handed, so it acts on stale state. Chip taps should always use the current screen state, and a test should catch a regression.

In ReportWebView the ReporterBridge is remembered without keys and gets onVerifyClick directly. The comment there admits that it keeps the first onVerifyClick passed in. After a refresh, recomposition passes a new lambda, but the JavaScript bridge goes on calling the old one. webViewRef is also a plain var over remember { null }, so writes to it are lost on recomposition. I could key remember on onVerifyClick, but that rebuilds the bridge while the WebView still holds the old injected object. I would rather keep one bridge and route each call through rememberUpdatedState. webViewRef becomes a mutableStateOf so the reference survives.

The existing refresh-during-refine test in ReportTest already drives the race: a 3_000 ms step delay, a second refine in a thread, and a refresh while the status is "refining". I'm changing the refine text to a distinct phrase, "고래의 노래", so the html check can't match leftover seed content. Then I wait until RecordingWebView.scripts holds a __reporterSetVerifyChip("s4" call. That probably confirms the chip update reaches the live page after the refresh.